The change-password screen still gets its layout and its error-message slide animations through the app.alert AnimatorIds and ResourceLayouts holder classes. The other account screens, the login screen and the view animator are moving to the app's generated resource class instead. This screen should resolve its layout and animations the same way, so resource references are consistent and the old holders can eventually go. It should also use the progress dialog's current call for showing its progress indicator. Nothing should change for the user.

Right now ChangePasswordScreen passes ResourceLayouts.theme_account_change_password to the BaseScreen constructor. showError and hideError load AnimatorIds.theme_animator_slide_in_left and slide_out_right before showing or hiding errorView. The progress method builds a ThemedProgressDialog and calls showProgress(). The neighbouring screens (ForgottenPasswordScreen, LoginScreen, ComposeScreen) and SFRViewAnimator now point at com.welvelia.android.vvm.R. If this screen keeps the old holders, it is the odd one out and stays tied to classes that are on their way out.

I'll import R and switch to R.layout.theme_account_change_password, R.anim.theme_animator_slide_in_left and R.anim.theme_animator_slide_out_right. The resource names stay the same, so the visible behaviour should not change. StringIds and ViewIds stay as they are for now. The sibling screens still use them too, so moving strings and view ids is a separate step. The R import appears twice, the same way it does in ForgottenPasswordScreen and ComposeScreen. Java accepts a repeated single-type import, so this is only untidy. The progress call becomes showProgressBar(). I should check that ThemedProgressDialog exposes that name and that it does what showProgress() did. If it doesn't, the dialog could open without its spinner.

Once the swap is done, I need to confirm the R constants exist under these names in the anim and layout resources. A test should pin down three things: the screen inflates the change-password layout, showError and hideError still toggle errorView between VISIBLE and INVISIBLE with the slide animations, and the progress dialog opens with its title and a visible progress indicator.